The push-notification token service class is cluttered with decorative banner comments, rows of asterisks placed above and below the class headers and method signatures. They add noise, break the Javadoc-to-declaration flow, and clash with the style of the rest of the codebase. The wanted outcome is declarations that read cleanly, with behaviour unchanged.

Today both class headers and two method headers in this service are wrapped in a pair of block comments made only of asterisks. This covers PushNotificationsSendingTokenService itself, the nested NotificationsController, and the sendToken and enableNotificationsIfNeeded methods. Because they sit between the Javadoc and the declaration, the doc comment no longer directly precedes the signature, which is harder to read. The banners carry no information. Removing them is purely cosmetic: sendToken still posts to "push/token", and enableNotificationsIfNeeded still checks the ENABLED preference first.

I delete only the banner lines and leave the Javadoc, signatures and the brace-on-its-own-line style alone, so the cleanup stays minimal and reviewable. Reformatting braces would be a different, wider change. Other files with the same pattern probably need the same treatment for consistency, and I still need to look through the project for them. No behaviour changes, so the requirement is just that the project compiles and the existing tests still pass.